In the health data screen, going from the blood pressure chart to heart sounds and then back to blood pressure leaves the blood pressure page badly sized. The chart page gets rebuilt and hands back its old view without registering it again, and the pager stops sizing itself to that page. The chart and its "look more" button should again be visible and usable after returning.

CustomViewPager sizes itself from the current page. It looks up the view stored in objects under getCurrentItem(), measures that view with an unspecified height, and passes an exact height down to super.onMeasure. When the pages are rebuilt, the chart page returns its existing view and never calls setObjectForPosition again. So objects probably has no entry for the position any more, or has a stale one, and the pager gets no page-based height. The test that goes to page 0, then 6, then back to 0 and clicks btn_look_more should fail today. It should pass once the height follows the view that is really showing.

I want the view to remember its own position. In setObjectForPosition I'll tag it with a new id, pager_position, and that id needs a resource entry. In onMeasure I'll call super first, because the rebuilt page views are only added as children at that point. If the map has no entry, I'll scan the children for one tagged with the current item. When a view is found, I measure it and call super again with an exact height. When none is found, the first super call stands as it does now. Comparing with Integer.valueOf(...).equals keeps untagged children from matching. The double measure is a small cost.